The hospital search test in ChooseHospitalActivityTest is flaky. After the first search shows 5 rows for "323", a late answer to an earlier request can still land and repaint the list during the second, no-match search. The test should check the second search's empty result reliably, not race leftover responses.

Right now the test types "天河区第一", lets the main looper idle for 600 ms of debounce, and then waits for five rows under "323". Those rows can appear before every outstanding request has come back. The list's initial load and the search both query the backend. If one answer is still pending when the test types "没有这家医院", it can arrive during the next wait and make the assertion of zero rows either pass by luck or fail. waitForRows only checks that the count matches at that moment. It says nothing about whether more callbacks are still queued.

I'm importing settle from TestSupport and calling it right after the first waitForRows, with a comment explaining that both answers are in by then. Before I rely on it, I need to check that settle really drains the pending background work and main-looper callbacks. Only the test changes. No production code changes. What the test pins down is the same as before: five rows for a partial name, then zero rows for a name that doesn't exist, now with no stale result able to interfere.